The view binding classes across the feature modules, such as FragmentDataPointValueEditorBinding, implement an interface called a_2 from g8. They also look up child views through l_2.a from icons2. These names say nothing about what they do. They also tie the bindings to helpers that don't clearly belong to view binding. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code and stay easy to maintain.

Each binding class now implements a_2 and finds its views with l_2.a(id, rootView). That happens inside a labelled missingId block. Each lookup sets id first, casts the result to the view type, and breaks out on null so the code after the block can name the missing view. In this class that applies to dialogButtonsLayout, jsonEditText, jsonTextInputLayout and typeTextView under a ScrollView root. The unclear names are the whole problem. They seem to play the roles of ViewBinding and ViewBindings.findChildViewById, so the fix is to depend on androidx.viewbinding directly.

I'll change the two imports and the implements clause, and replace every lookup with ViewBindings.findChildViewById(rootView, id). Its argument order is the root first, then the id, which is the reverse of l_2.a. Swapping the arguments wrongly would not compile cleanly with an int and a View, so the risk is low, but I still want the order right everywhere. Keeping the missingId structure and the id assignment before each lookup preserves the error reporting. Wrapping the old helpers instead would leave the confusing names in place.

The same edit has to land in every binding class that uses these helpers, across all the modules. Each module probably needs an androidx.viewbinding dependency, which I still need to check. I also need to confirm that getRoot still satisfies the ViewBinding contract. A test should inflate each layout, check that every field is non-null, and check that the missing-view path still reports the right resource name.